The IM module's data-binding mapper still registers many layouts that the module no longer treats as data-binding layouts. These include the test activity, the copy/withdraw dialog, the remote-login dialog, the gift and member-list fragments, the emoji and member items, and all the single-chat his/self message, image, voice and gift bubbles. It still imports, looks up and constructs binding classes for them, so it is out of step with the real set of bound layouts. The mapper should register exactly the layouts that remain bound. That way the module builds cleanly and a lookup never reaches a binding class that is gone.

The mapper keeps four parallel structures. There is a set of LAYOUT_* int constants and a static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. There is a switch in getDataBinder that checks the view's tag and returns the matching *BindingImpl. There is also the sKeys map in the inner lookup class, which maps a tag string back to the resource id. Right now all four still describe activity_test, dialog_copy_withdraw, dialog_fragment_remote_login, fragment_chat_gift, fragment_gift_panel and fragment_member_list. They also describe include_single_chat_avatar, include_title_bar, item_chat_gift, item_im_emoji, item_member_list, item_single_chat, the eight single_chat_his_*/single_chat_self_* layouts and view_chat_others.

Those layouts have probably stopped being data-binding layouts or have been removed, so their *BindingImpl classes will not be produced. Every import and constructor call for them then breaks compilation. The fix is to drop each of those layouts from all four places together, so that no structure still names a layout the others have dropped. What remains is activity_group_chat, activity_single_chat, group_chat_his_msg, group_chat_self_msg_, item_group_chat_2, layout_no_friends_added and view_live_streaming. The sibling mappers in the live and common modules are being pruned the same way.

I leave the surviving constants at their current values: LAYOUT_ACTIVITYSINGLECHAT stays 2, LAYOUT_GROUPCHATHISMSG stays 9, and so on up to LAYOUT_VIEWLIVESTREAMING at 28. I do not renumber them 1 to 7. The values are private and only connect the lookup array to the switch, so gaps cost nothing. Keeping them means the remaining put calls and case labels stay exactly as they are, which makes the change easy to check by eye. The live module's mapper takes the same approach and notes that its ids now have gaps. The one rule that matters is that no code may be 0, since SparseIntArray.get returns 0 for a missing key. No surviving value is 0.

Next, the edge cases. Once a layout is gone from INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder for its resource id should fall through the lookup and probably return null rather than throw. The tag quirk needs care. group_chat_self_msg_ ends in an underscore, so its tag is "layout/group_chat_self_msg__0", and the comment above its sKeys entry warns that this string must match the switch case. I keep that entry and its comment as they are. The single_chat_self_msg_ entry had the same double-underscore form, and it goes away in full.

Outside this file, I still need to check for code that inflates any of the dropped layouts through a generated binding. Possible spots are a single-chat adapter using the his/self message bindings, or the gift and member-list fragments. I also need to check whether those layout XML files are deleted or just lose their layout root. Any remaining caller will fail to compile, which is good, but each one needs a real replacement rather than a stub. The dependency mapper list, which this file probably reports for the module, also needs a quick look so it still makes sense.

A test should pin down the result. Each of the seven surviving layouts should resolve to its binding class through getDataBinder and through the tag lookup, and that includes the group_chat_self_msg__0 tag. A former resource id such as R.layout.item_single_chat, if the resource still exists, should no longer produce a binding from this mapper. The tag lookup should treat "layout/single_chat_self_msg__0" as unknown.